The write pad dialog's background polling never stops. Each time the dialog is created, a new thread starts. It posts a message to the handler every 50 ms for as long as the process lives, even after the dialog is dismissed, and it ignores interrupts. Reopening the pad piles up threads and wasted handler work. The polling should run only while the dialog is on screen and should end cleanly when the dialog goes away.

Right now onCreate starts a new Thread on mRunnable and keeps no reference to it. The runnable loops forever: it sleeps 50 ms, obtains a message from mHandler and sends it. If the sleep is interrupted it prints the stack trace and keeps looping. Nothing can stop it. Every creation of the dialog adds another immortal poller, and each one keeps the dialog and its handler alive.

I want the thread's lifetime tied to the dialog's visible lifetime, so I'll use Dialog's onStart and onStop rather than onCreate. onStart creates the thread, stores it in a new mPollThread field, and starts it. onStop interrupts that thread, clears the field, and calls mHandler.removeCallbacksAndMessages(null). That last call matters because a message may already be queued when the thread stops, and it would still reach the handler after the dialog is gone. For the interrupt to work, the loop has to check Thread.currentThread().isInterrupted() in its condition. The InterruptedException catch also has to return instead of swallowing the exception. The sleep clears the interrupt flag when it throws, so returning from the catch is what actually ends the thread when the interrupt lands mid-sleep. A plain volatile flag would also work, but interrupting wakes the thread from its sleep immediately, and the sleep already gives me the exception to react to.

In onCreate I'll replace the old start call with a note that points to onStart and onStop. The show override still does its window setup and doesn't need to change. A test should show the dialog, dismiss it, and check that the thread is no longer alive and that no more handler messages arrive. It should also show and dismiss several times and confirm there's never more than one polling thread.